The animated dialog loads its slide-in and slide-out animations through a helper class from an unusual, non-standard package that the project probably cannot rely on. Loading should use the platform's standard animation loading, so the dialog builds reliably and still animates.

Right now AnimatedDialog imports ResourceLoader from a package named anim and calls its loadAnimation with R.anim.modal_in and R.anim.modal_out. The results are cast to AnimationSet, and the out-animation gets a listener that hides the content and dismisses the dialog when it ends. That helper is an odd dependency, and probably nothing but its loadAnimation is used. DialogHelper has the same problem with its own ResourceLoader import, so both dialogs should change together. The platform's AnimationUtils.loadAnimation takes the same context and resource id, so I can swap it in directly without writing a new wrapper.

The AnimationSet casts stay as they are. They still need both anim resources to have a set as their root element, or a ClassCastException is thrown. A test should build the dialog, check that both animations are non-null AnimationSets, and check that the dialog closes once the out-animation finishes.